When a work order has no attached files, the click listener sets the list of attachment extensions to a custom empty-collection singleton instead of the standard Kotlin empty list. The empty case should use the same standard empty-list type as the rest of the collection handling, so the codebase stays consistent and can drop that custom type.

In WorkOrderClickListener's click handling, there are two paths for building `extensions`. When there are attachments, it uses `CollectionOps.toCollection(list)`. Otherwise it assigns `EmptyCollection.INSTANCE` from the `collections` package. After that, the only thing the code shown does with `extensions` is the `isEmpty()` check that decides whether to report attached file types. The file already imports `kotlin.collections.CollectionsKt`, so Kotlin's standard collections are in use here, and the custom empty singleton looks like a leftover. I plan to swap in `kotlin.collections.EmptyList.INSTANCE` and replace the import to match.

For this to compile, the declared type of `extensions` has to accept an `EmptyList`. That is probably fine if it is declared as a `Collection` or `List`, but I still need to confirm it. `EmptyList.isEmpty()` returns true, so the empty branch still skips the reporting. Other files may still use `EmptyCollection` and need the same change before that class can be removed. A test should check that a work order with no attachments records no file-type event, and that one with attachments still reports its extensions.